The members injector for the chat details fragment view declares that it implements MembersInjector<ChatDetailsFragmentView>, but it can only assign fields through its static per-field methods. Nothing can hand it the dependencies and ask it to inject a whole instance. So the chat details screen cannot have its commands holder, message controller, event hub and state holder filled in the usual Dagger way. The injector should accept providers for these four dependencies and inject all of them into a fragment instance in one call, as the other fragment views' injectors are meant to.

Today the class keeps only static helpers such as injectCommandsHolder, which assign one field of ChatDetailsFragmentView at a time. It holds no providers and has no constructor or factory. The class claims the MembersInjector contract, yet the part that makes it usable through that contract, a real injectMembers that fills every field, is missing. Sibling injectors have the same gap: the order and certificate injectors have no injectMembers, the confirm injector throws UnsupportedOperationException from it, and the home injector does not even implement the interface. I'm giving this one the same shape as those.

The plan follows the standard Dagger layout. There is one final Provider field per injected member: commandsHolder, messageController, hub and stateHolder. A public constructor and a static create factory take the providers in that order. injectMembers calls each existing static inject method with provider.get(). The static methods stay as they are, so component code that already calls them directly keeps working. I import Provider from dagger.internal to match the other injectors being brought in line. Dagger code is expected to reference that type, so using javax.inject here would make the constructor signatures differ across these classes.

Each call to injectMembers resolves every provider freshly. Scoping is therefore left to whatever providers the component passes in. The fields are assigned with no null check, so a provider that returns null would leave a null field. A test should build the injector from stub providers, run injectMembers on a fragment instance, and check that all four fields hold the provided objects. Whoever builds this fragment's component probably still needs a look, so that it calls create with the providers in this order.